The server connection is reached through an unclear accessor, `AppConfig.ac()`, and elsewhere in the client through other names for the same thing. Calls that fetch a server validator for release destinations and configurations should use one clearly named accessor, so readers can tell what the call returns.

In this release host setup dialog, both `newDestPanel.init` and `newConfPanel.init` get their server validator from `AppConfig.ac().getServerValidator(...)`, passing in the destination's server validation class. The name `ac()` says nothing about the fact that it returns the remote server connection. Other dialogs reach the same object through `getServer()` or `getServiceClient()`, so readers see several names for one thing. The work across the client is to route every such call through `AppConfig.getServerConnection()`, and this file is one small part of that.

Here I only change which accessor is called. The arguments and the `getServerValidator` call stay as they are, so behaviour should not change, provided `getServerConnection()` returns the same object `ac()` did. I still need to check that. I also need to confirm that no caller elsewhere still uses the old accessor names before they can be dropped. Compiling the whole client and opening both setup paths, once for a new destination and once for an existing configuration, should be enough to confirm this.